When I open a job's detail page, the welfare section is empty even though the job has benefits. It should list the job's welfare by name (for example 保险, 公积金 and 年终奖), since job seekers rely on these to compare offers.

The job page fills its welfare area, fl_jobmain_welfare, from the job record. The test backend we run against probably sends the welfare flags as 1/0, while the page checks for true/false. So no flag counts as set and nothing is drawn. It also seems to name welfare items by their position in the store's id list rather than by label. So even a matching flag would not give readable text. The fix belongs in how that backend serializes a job. It should give real booleans and resolve each welfare id to its name, as the page expects. I do not want to loosen the page to accept numbers, because the page's reading of true/false is the contract.

In GenBJobsTest I add a test that opens the logged-in job page. It asserts that the welfare area's texts come out in order as 保险, 公积金 and 年终奖, each on its own line. That pins both the boolean handling and the name lookup. Whether the ordering follows the store's id order still needs a check on the backend side.